The background cache worker only refreshes cached challenge summaries. It never pre-fetches leaderboards, so TotalWellness leaderboards for the challenges a user is following are not warm when they open them. The worker should also refresh the TotalWellness leaderboard of each active challenge the user has read. One challenge whose leaderboard can't be fetched should not stop the rest. On a broader failure, the worker should ask WorkManager to retry only while someone is signed in. Once signed out, it should finish quietly and not keep rescheduling itself.

Right now `doWork` switches to `Dispatchers.IO` and hands everything to `CacheWorkerCoroutine`, casting its return to `Result`. Per its comment, a stored session flag gates a summary refresh, and a failed refresh asks for a retry. Nothing there touches leaderboards. The delegation through an untyped invoke and cast also hides which failures lead to a retry. I'd rather write the flow inline in the worker than extend that helper, so the retry decision sits where it is made.

The new flow registers active challenges, then forces a summary refresh. If the result is anything other than a success wrapper, the cast throws and the outer catch decides. For each summary, I fetch the TotalWellness leaderboard with force-refresh only if all of these hold: `lastRead` is set, `endDate` is not before `lastRead`, and the types include TotalWellness. A null `endDate` makes the safe-call comparison null rather than false, so that challenge is skipped. An end equal to the read date still qualifies. A failure inside the loop unregisters just that challenge/type and continues. In the outer catch, `isUserLoggedIn()` picks between retry and success, so signed-out users don't get endless retries.

The repository has to grow to support this. It needs the registration call, a summaries call returning a success/error wrapper, a cached leaderboard fetch, an unregister, and a login check. The leaderboard map should be cleared along with the other caches. A test should sign in a user who has joined a TotalWellness challenge and run the periodic work. It should expect that leaderboard cached and no retry attempts. Then it should stop the backend, run the work again while still signed in, and expect exactly one retry attempt.